ContextLookup has two ways to fetch a typed value from the conversion context: find and lookup. lookup only forwards to find. Having two names for one operation invites inconsistent usage across converters. Callers should use a single entry point, and the redundant alias should go away.

Today ContextLookup.lookup(key, type, context) just returns find(key, type, context). find reads the key from the map, treats a null context as missing, and returns an Optional of the value only when it is an instance of the requested type. MusicVideoMenuConverter calls lookup for "display_context" and "container_context". So do ListSongConverter and SongTileConverter, including the "offline_playlist_sort_order" lookups, while MusicVideoDetailsConverter and LocalMediaAlbumRenderer call it only for "display_context". I'd rather delete the alias than keep it deprecated, because it adds nothing and its behaviour is identical.

Every call site has to move to find in the same change, or compilation breaks. That includes files beyond the ones I've listed, so I'll search the project for remaining ContextLookup.lookup uses. Behaviour must not change. The menu converter should still build its header and return an empty menu when no display context is present. A test should check that a missing key, a wrongly typed value, or a null context each yields an empty Optional through find.